The add and remove handlers for PaymentGroups and TaxGroups in ResponseMethods all keep the group's member list in a local variable called load1. The name does not say what it holds, so readers have to work out from the config path that it is the group's stored list of names. The four handlers should use a clear, descriptive name for that list so they are easier to follow and to keep consistent. This is a readability cleanup only. Adding, removing, saving and messages must behave exactly as they do now.

There are four near-identical blocks. Each builds a path of the form "PaymentGroups." or "TaxGroups." plus the group name and a trailing dot, and fetches the stored list with config.getList(path). It then splits loadIn on commas and either appends each name or removes it if contains finds it, and finally writes the list back with config.set(path, ...). The local holding that list is load1, which reads like a leftover counter or a first-of-several load. It tells a reader nothing about the group's members, and the comments about duplicate appends and List.remove(Object) dropping only the first match are harder to follow when the subject is called load1.

I'm renaming it to groupList in all four places: payment add, tax add, payment remove, tax remove. The blocks are copies of each other, so I want the same name in each to keep them easy to compare. Pulling the shared logic into a helper is tempting, since the duplication is obvious. But that would change structure and risk subtle differences, for example in the "was not found" message or the followingPlayers call with "add" or "remove". A pure rename keeps the change reviewable at a glance.

Behaviour must not move. The same List object is still fetched, mutated and passed back to config.set under the same path. The allNames string, the colour codes and the followingPlayers arguments are untouched. I have to make sure every occurrence in each block is renamed, including the contains and remove calls in the remove handlers and the config.set lines. A missed one would be a compile error, or worse, a reference to some other load1 if one exists elsewhere in the method, which I still need to check. Existing quirks stay as they are, and this change neither fixes nor relies on them: names are appended without a duplicate check, and config.getList could return null for a missing group.

No other file references a method-local variable, so nothing else changes. For verification, compiling is the main check. Beyond that, a test that adds two names to a payment group and a tax group, then removes one, should show the stored lists and the sender's messages exactly as before. The test should also cover an unknown name still producing the "was not found" message while the other names are still processed.